Every traced method has to cast the value it hands to the tracing `Function`'s `exitFunction` back to its own return type. The casts are noise, and they hide type mistakes until run time. Methods should return the traced value directly and stay type-checked at compile time.

In this helper, each traced method ends by passing its result through `f.exitFunction(...)` and casting the result back. `GetSituationNames`-style code casts to `Array`, `GetSituationDefinition` to `PBasedModel`, and the affinity methods to `Affinity`. The cast exists only because `exitFunction` hands back a plain `Object`. It adds nothing the compiler checks, and a wrong cast would only fail at run time. The same pattern repeats across many classes: `Workspace`, `Bundle`, `SoundManager`, the parser and others. So the fix belongs in `exitFunction` itself. I will make it return the same type it is given, rather than add per-class wrappers, and then drop the casts everywhere.

One edge case is the conditional argument `names == null ? null : new Array(names)`. Its type should still infer to `Array` from the return context. Arguments that are plain `null` should still compile, with the type taken from the method's return. The same goes for the cast that stays in `Bundle`, which is probably harmless. The `getYAxes().get(1)` cast in the chart adapter goes too, which suggests that list is typed as well; that still needs a look. The other callers in files I am not touching also need a check. The main test is that the build compiles. Beyond that, the traced methods should still return exactly the value they passed in, including null.